When Super Crusher hits the board during Frenzy, the Frenzy minos survive the impact and stay in the band. They should be crushed along with everything else the powerup destroys, the same way Quake already acts on Frenzy rows. Without this, Super Crusher feels broken in Frenzy and the board ends up wrong.

On impact, completeSuperCrusherPowerup clears every block above superCrusherRows, queues the board Power-Ups, squeezes the columns and then computes the top for the purple rows. Nothing in that sequence handles the Frenzy band, so minos tracked in frenzyBlockIds stay on the board and get squeezed along with the rest. My fix is one more removeWhere, keyed on the current Frenzy rows with the existing currentFrenzyRowNumbers3 predicate. It goes after queueBoardPowerups and before squeezeColumns. That way the Frenzy minos are gone before the columns close, and the squeeze never packs them under the purple rows. Queuing first probably also means any Power-Up sitting in the band is still collected, which matches "every board Power-Up is queued". The doc comment needs updating to say the Frenzy minos are crushed.

For the test I start a round, call startFrenzy, and copy frenzyBlockIds into a plain set. I assert that set is non-empty so the test cannot pass vacuously. Then I activate superCrusher and check that no placed block keeps one of those ids. The header comment of the steps test class should also name Super Crusher's impact next to Quake and Magnet.